The notice list and the contacts list sometimes paint their rows dark once they have been scrolled, although the screens are meant to be light, so after a swipe the text sits on a dark band. Scrolled lists should keep their light background. The tests should prove this by really scrolling each list and checking the rows afterward. The message filter form should also be scrolled in a test, to confirm its search button (查询) then shows in full.

Right now the notice test has a helper that picks the last real row above the footer and sends a touch gesture to `list`. It sends a down event at the middle of that row, then four moves that each go 40 px higher at 300 ms steps, then an up event 160 px above the start, and then idles. The gesture is tied to `list` and `lv`, so other tests cannot use it. The dark rows are probably caused by the ListView's cache colour hint. It likely comes from a dark theme default and shows up while the list draws its scrolling cache. The fix belongs in the pull-to-refresh list view, where the hint should be transparent. Here I only need to make the scroll reproducible and check the result.

I am splitting the gesture into a static `drag(View, x, y)` that works on any view. The existing helper will keep computing its row-centre point and then call it. The contacts test and the message filter test sit in the same package, so they can call it too. I could move it into `Screens`, but that class is about drawing. Keeping the gesture here changes the least. Callers must give coordinates in the target view's own space, which is why the helper still adds `lv.getTop()`. After `scrollToEnd` and the no-extra-request check in the notice test, I will assert that the rows stay light on the refreshable view. That check must sample the whole window drawing, not only the list, so that a dark cache hint shows up.